When I run a NEAT probe search again on a sequence whose probe pairs have already been BLASTed, the old BLAST hits for the replaced probes stay behind. The new probes then look as if they had been BLASTed, or the stale hits can be shown against them. Re-running the search should clear the probe BLAST results for that sequence and master set only. The whole-sequence BLAST and the other sequences' probe results should stay untouched, so the probe table shows accurate BLAST status.

In NeatQueries, the routine that replaces a sequence's probes deletes the old probe rows with a filled-in SQL statement and then stops. It never touches the BLAST table. Rows there are keyed by SEQNO, MODE, QUERYTYPE and MSETNO, so hits from the probe pair BLAST of the old probes outlive them. Probably the probe panel's BLAST column then reports the new probes as blasted, and hasBlastResults(1, 107) stays true.

The fix is to delete BLAST rows in that same routine, right after the probe delete, while seqNo and masterSetNo are at hand. I'll use a prepared DELETE with SEQNO = seqNo, MODE = 107, MSETNO = masterSetNo, and exclude QUERYTYPE 100 because that is the whole-sequence BLAST, which a new probe search does not invalidate. Limiting the delete to the one sequence and master set matters: the second sequence's probes were not re-searched and must keep their results. I'll catch and print the SQLException the same way the surrounding code handles failures, so a failed cleanup does not abort the search.

The test belongs in ProbePairBlastWindowTest, between the probe pair BLAST and the PAM array test, so the later orders shift by one. It selects only the first status row and re-runs NEAT_PROBE_SEARCH with minimum length 22 so that the probes really differ. It asserts the pairs changed and that hasBlastResults(1, 107) is false. The BLAST column (index 10) should then be empty for both rows. After selecting the second sequence, the column should still read Complete for both of its probes.